Turning on lock-screen security, or switching its style, never asks the user to set a PIN or pattern, so the lock screen has no passcode to check. The security switch should first have a passcode set in the chosen style, and nothing should change without one. The lock screen should then unlock only when that passcode is entered. This matters because security is currently on in name only.

Right now the pattern grid's listener is written inline inside AppLockPassActivity. Its onComplete turns the drawn dots into a string with PatternLockUtils.patternToString and hands that on as the entry. The keypad in KeyBoardPIN already reports each typed entry to a PinListener. The lock screen needs the same pattern-to-string conversion so that a pattern is checked the same way a PIN is. I could copy the anonymous listener into the lock screen, but that gives two copies. Instead I'll add a static KeyBoardPIN.patternListener(view, PinListener) that wraps a PatternLockView and reports each finished pattern to the PIN listener. AppLockPassActivity then uses it too, clearing the grid and calling onDone in its callback. onStarted, onProgress and onCleared stay empty.

Elsewhere, SettingsLockScreen starts AppLockPassActivity with a "lockScreenStyle" extra. That activity uses the extra as its starting style and hides changeText, because the style is fixed. The lock-screen side probably uses patternListener for its pattern mode, but that still needs a look. A test should set "2580" through the settings flow, lock the screen, and type "1111". That should show app_lock_pass_wrong and keep the overlay up. Typing "2580" should then dismiss it.